The sale search screen and the related sale-screen callers need support in the selling manager that it does not have yet. The selling manager cannot record whether the search page or the plain sale list is the active sale screen. It has no way to refresh the customer display after a member change. It also cannot add a product picked inside a combo group. Separately, the restore path posts the live basket list in its calculation event, so later basket edits leak into what listeners received.

SellingManager already tracks which combo group is being picked through comboGroup. The sale screen code, including MainSearchFragment and the new quick-product panel, needs more from the manager. It has to tell the manager which sale page is showing. It has to ask for the customer display to show the sale again once the member changes. It has to sell one unit of a product picked for that combo group. I'll add a plain public field with a setter for the page flag. showNotice logs the requesting tag and calls notifyClientDisplay only when show is true. addComboProduct wraps the SdkProduct as a quantity-one Product, stamps it with comboGroup's uid, and hands it to addOneProduct, which keeps the usual add path. A null comboGroup would throw, so callers should only call it while a group is open. That still needs a look at the call sites.

In the restore code, CaculateEvent currently receives state.products itself. The new SaleScreenTest clears state.products in teardown, and later edits would mutate what subscribers hold. Passing a new ArrayList copy gives listeners a snapshot taken at restore time. A test should check that a CaculateEvent posted from the restore path keeps its contents after state.products is cleared afterwards. It should also check that a combo pick arrives in the basket carrying the group uid.